In the question-list adapter, `getView` refers to each row's view holder by two names. The holder is looked up once as `vh`, and then a second `final` copy called `holder` is kept only so that the posted runnable and the click listeners can reach it. Readers have to check that both names point to the same object, and later edits risk using them inconsistently. Use one name for the row's holder throughout the method. Row binding, the expand button, the answer toggle and the long-press handling must keep working exactly as they do now.

Right now `getView` either builds a new `ViewHolder` or gets the existing one from `view.getTag()`, and stores it in `vh`. Right after that it copies the same reference into `final ViewHolder holder`. The comment on that copy says it exists only so the posted runnable and the click listeners can reach the row's holder. Binding code and the long-click listener on `vh.hd_content` use `vh`. The runnable that checks for an ellipsis on `user_content`, the `hd_dytv` click handler that expands or collapses the answer, and the `user_type` toggle use `holder`. Both names always refer to the same object, so having two of them only adds noise.

The copy is there because anonymous classes have to capture a local that is final. I believe `vh` is already effectively final. Each branch of the if/else assigns it exactly once and nothing assigns it afterwards, so anonymous classes can capture it directly. The long-click listener already captures `vh` this way, which suggests the compiler accepts it. That makes the alias redundant, and I can rename every use of `holder` to `vh` and drop the copy.

I could go the other way and rename `vh` to `holder` everywhere, or declare `vh` itself `final`. Renaming means touching the many binding lines as well as the callbacks, which is more churn for the same result. Marking `vh` final would need the declaration split from the branches or an explicit modifier, and it adds nothing the compiler doesn't already check for an effectively final local. Keeping `vh`, which most of the method already uses, gives the smallest change.

There are a few edge cases to keep in mind. This relies on the project compiling at a Java level that allows capturing effectively final locals. That still needs a look at the build settings, although the existing long-click listener points that way. If someone later adds a second assignment to `vh`, the anonymous classes will stop compiling. That is a reasonable guard, since reassigning the holder partway through binding would be a bug anyway. The `hd_dytv` click handler also captures the position `i` and reads `list.get(i)`. It already does that, and this change leaves it alone. The shared `contentnum` field is still written by the `user_type` toggle. The toggle still decides based on its own row's label text, not on the shared value, and that logic stays as it is.

Nothing else in the file or project needs to change. The holder class, its fields and the tagging of the view stay the same, and no caller sees a difference. After renaming, I'll check that no reference to `holder` is left anywhere in the method.

Since this is only a rename, tests should confirm that behaviour doesn't change. The expand button on `user_type` should show only when the last visible line of `user_content` is ellipsized. Tapping it should switch between "显示全部问题…" and "收起全部问题…" and set the max lines to match. Tapping `hd_dytv` on a row that shows "暂无回复" with an empty answer_type should pass that row's answer id to the listener. On answered rows the tap should show or hide `hd_rl`, update the label text and swap the arrow image for both the teacher and senior-student variants. A check with recycled rows would confirm the callbacks still act on their own row's views.